The coin calculator's type selection is keyed on the general Analytics enum, even though coin types belong to the calculator feature. Spinner selection and the fragment's selected type should use a calculator-specific coin type, so the calculator no longer depends on Analytics.

Right now CoinTypeSpinnerListener.onItemSelected records the index on the adapter. It then looks up the coin type with Analytics.values().find { it.kind == index }. A match sets fragment.selectedType, and no match leaves both selectedType and the price unchanged. CalculatorCoinFragment likewise starts selectedType at Analytics.CoinEmamiPrice. The calculator is therefore tied to an analytics enum whose kind field happens to double as a spinner position. I'm switching both to CalculatorCoinType, which lives under the calculator's ui package. The lookup matches on its value field instead, and the default becomes CalculatorCoinType.CoinEmamiPrice.

The fragment also needs its view model references renamed: category becomes selectedCategory, and status becomes networkViewState. Anything else that reads selectedType as an Analytics value probably needs a look. A test should confirm that each spinner position picks the expected CalculatorCoinType. It should also confirm that a position with no matching value leaves selectedType unchanged.